In OutboundSearchResultsFragment, the private field that holds the raw departure date string is spelled `departurDateString`, with the "e" missing. Its sibling field is `returnDateString`, and elsewhere the fragment uses `mDepartureDate`. The misspelling makes the field harder to find by search and makes the code look sloppy. I'd like the field to carry the correctly spelled name everywhere it is declared, assigned and read in this fragment. Behaviour must not change: the same argument and saved-state keys should be read and written with the same values, and nothing outside the class should need to change.

The fragment declares `departurDateString` next to `returnDateString`. It fills it in two places. When arguments are present, it is read from `getArguments()` under `SINGLE_MODE_FRAGMENT_DEPARTUR_DATE`. When restoring, it is read from `savedInstanceState` under the same key. In `onSaveInstanceState` the key is written twice, first with `mDepartureDate.toString()` and then with this raw string. As the existing comment says, the second write is the one that is kept. Those three uses plus the declaration are all the places the field appears in this file.

The problem is only the spelling of the field name. It does not match `returnDateString` or `mDepartureDate`, so searching for "departureDate" misses it. I rename it to `departureDateString` at the declaration and at each of those uses. The field is private, so no other class can refer to it and the rename stays inside this file.

The obvious temptation is to also fix the constant `SINGLE_MODE_FRAGMENT_DEPARTUR_DATE`, which has the same typo. I leave it alone. That constant is a bundle key, and other code that builds this fragment's arguments probably uses it. Renaming it here would drag in other files and risk mismatched keys. The duplicate write to that key in `onSaveInstanceState` also stays as it is. It is existing behaviour, it is documented in the comment, and tidying it would change what ends up in the saved state, which is not the point of a cosmetic rename.

The only edge case is a stale reference to the old name. Any leftover use would fail to compile, so a clean build is the real check that the rename is complete. No test can see a private field name. The behaviour an existing or new test should still confirm is the state round-trip. A fragment created with a departure date argument should save the raw argument string under `SINGLE_MODE_FRAGMENT_DEPARTUR_DATE`, and it should restore both `mDepartureDate` and the string from that same value after recreation.